In the conversion result handler, the field holding the work request builder is named as if it were for uploading, but it builds requests for the downloader worker. The misleading name makes the code harder to follow and invites mistakes when someone later adds real upload work. The name should describe what the builder actually schedules, with no change in behaviour.

The handler keeps one `OneTimeWorkRequest.Builder`, built for `DownloadWorker.class` and tagged "downloader". It is called `uploadRequest`. It is used in two success paths. In each, after the refresh-UI broadcast is sent, `WorkManager.getInstance().enqueue(uploadRequest.build())` runs, giving each run a new request with its own work id. The inline comment already says this starts the downloader worker, so only the field name disagrees with what the code does. That mismatch is the whole problem.

I am renaming it to `downloadRequest` to match the worker class and the tag. I am not changing the worker, the tag or the enqueue logic, so behaviour stays identical. The field is private, so nothing outside this class can refer to it. Still, I want to check the rest of this class for any other use I might miss. No new test is needed beyond compiling. At most, an existing check could confirm that a success still enqueues work tagged "downloader".